The dashboard's upcoming-meetings list reads the phone's calendar on its own, with a synchronous query on the UI path, instead of using the app's global meetings search. As a result, the dashboard can show different "upcoming" meetings than search does, and the lookup blocks while the screen refreshes. The dashboard should get its local meetings from the same upcoming-meetings search the rest of the app uses. Outlook events should still appear first and immediately. The "no events" placeholder should stay correct both before and after the local results arrive.

Right now `searchUpcomingEvents` in `DashBoardContentScreen` first adds the Outlook rows. It then calls `CalendarEventManager.getInstance(mContext).findUpcomingMeetings()` and walks the returned `MeetingDAO.MeetingCursor` inline, adding a local row for each `MeetingEvent`. Last, it sets `mNoEventView` from the layout's child count. So the dashboard keeps its own idea of "upcoming", separate from the global search, and does the calendar query right there in the refresh.

I want the local part to go through `GlobalSearchManager` with `SearchType.MEETINGS_SEARCH`, a null query and the upcoming flag set. That way there is one definition of upcoming meetings. The screen will implement `GlobalSearchManager.SearchObserver`, and the row-building loop moves into `onSearchResults`. There it iterates the `SearchResultSet`, casts each `getObject()` to `MeetingDAO.MeetingEvent`, adds the same local-type rows, closes the set, and recomputes the placeholder. I considered keeping the cursor and just wrapping the call, but that still leaves two sources of truth for what counts as upcoming.

Results may now arrive later, so `searchUpcomingEvents` has to set the placeholder visibility right after the Outlook rows. Otherwise the screen would show a stale state until the callback runs. Before each new search I call `cancelSearch(this)`, so a repeated refresh cannot deliver an old result on top of a new one. This probably depends on the manager dropping callbacks for cancelled searches, which I still need to check. `onSearchResults` must cope with a null result set when there is an error, and it should only touch the views. I need to confirm which thread the manager calls back on; if it isn't the main thread, the UI update has to be posted. I also need to check whether the layout is cleared before rows are re-added, because a late callback could otherwise duplicate local rows. The screen should probably also cancel its search when it is torn down, so it doesn't leak as an observer.

The meetings searchable service has to support a null query together with the upcoming flag, and its result objects must be `MeetingEvent`s. Tests should pin down four things. Outlook rows appear before local ones. The placeholder is visible with no events and hidden once results arrive. An error callback leaves the Outlook rows and the correct placeholder state. Two refreshes in quick succession don't produce duplicate rows.